After the song detail screen is recreated, for example on rotation, an open quality list comes back attached to the old, destroyed screen. It should reappear on the new screen, so the user can still pick a quality without a broken or leaked dialog.

When the view is rebound, the code checks whether `_qualityList` is showing. If it is, it dismisses it and immediately calls `show()` on the same dialog. That dialog was built with the previous view's context, which belongs to the activity that was just destroyed. So the reshown dialog is owned by a dead activity. Reusing the instance can't work. Instead I drop any existing dialog on rebind, showing or not: I record `isShowing()`, dismiss it, and set the field to null. If it was open, I call `showQualities()`. That probably rebuilds the dialog against the current view when the field is null, but I still need to confirm that path. A closed dialog is also discarded, so it can't be shown later on a stale context.

The test should click the quality control, recreate the activity, and check two things: the latest dialog is showing, and unwrapping its context down to the `Activity` gives one that is not destroyed. Separately, the cursor iterated near the end of the class is never closed, so I close it once the loop ends.